The test helper that stores a saved login in shared preferences opens them with a bare 0 as the mode argument. The intent is unclear to readers. It should say plainly that it uses the private mode, with no change in behaviour, so the helper is easier to read.

In AppRunner, saveLogin fetches the application from RuntimeEnvironment. It opens the preferences file named by R.string.login_Preference and commits the e-mail and password under the pre_email and pre_pass keys. The mode is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that to see the helper uses the same private mode that Login probably uses. The doc comment says the helper saves the login "as Login does", so the call should read the same way.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the preferences file, the keys, the commit() call and any test that relies on auto-login stay exactly as before. No new test is needed. The existing tests that call saveLogin and then start the app should still log in by themselves.